ZoomEventRecorder no longer lines up with the CritiqueTrack methods it overrides. The track contract now speaks of setting a timebase and resetting, and the database method is now called removeFromDatabase. The recorder still uses the older names, so its @Override methods no longer match. It should follow the contract again while recording and storing zoom events exactly as before. Its comments should also use the new names.

Today ZoomEventRecorder implements CritiqueTrack through save(CritiqueDatabase), setClock(TimeProvider) and clear(). The class doc says the initial time-0 event is kept until clear() is called. The zoom handler's comment says changes are dropped until setClock supplies a provider, and the code matches that: it only appends a TimedZoomEvent when clock is non-null. The CritiqueTrack methods are probably renamed elsewhere to setTimebase, reset and removeFromDatabase, so these @Override annotations would break compilation. I rename the three methods to match and leave their bodies alone. That means setTimebase still stores the provider in clock, reset still clears events including the time-0 event, and the database method still calls db.saveZoomEvents(this). I also update the two comments that name the old methods.

The database method is an open point. Its javadoc still says "The database to save to" and its body still saves, which sits oddly with the name removeFromDatabase. What callers expect from it needs a look. Every caller of the old names on this class also needs updating. A test should check three things. Zoom changes are dropped before setTimebase is called and recorded with the clock's time after it. reset empties the events, time-0 event included. The database call still hands the recorder to saveZoomEvents.